The static view-to-slot table in DetailBinding registers each view id as a raw integer such as 2131231680. Nobody reading it can tell which view sits in which of the 22 slots. The table also silently goes wrong whenever the resource ids are renumbered, for example after a layout or resource is added. The same problem exists in the other binding classes in the package. I want these entries to refer to the views by their symbolic resource names, so the mapping is readable, survives resource regeneration, and can be checked against the layout.

Right now the static block of DetailBinding fills sViewsWithIds with 21 pairs, from slot 1 to slot 21 of the 22-entry bindings array. Each key is a hard-coded integer id. Those numbers are only valid for one particular build of the resource table. Once aapt assigns ids differently, the lookup finds no match and the view never lands in its slot. Or, worse, it matches a different view, and the parent constructor then casts the wrong object. The literals also hide intent: I can't tell that 2131231680 is iv_bg without looking it up.

My plan is to import com.solraren.chinawhisky.R and swap each literal for its R.id constant, leaving every slot number exactly as it is. The slot indexes have to match what the MallGoodsBinding constructor reads, so I renumber nothing. I only make the keys symbolic. I could generate the table in some other way, for example by reflecting over R.id at runtime. That would be slower and still wouldn't say which view goes in which slot. Plain constants give compile-time checking: if no resource defines an id any more, the build fails rather than the app misbehaving at runtime.

Because many ids are shared across bindings, I'll resolve the names consistently everywhere. ClickableItemBinding, OrderListBinding, ShareDialogBinding4, LinearListBinding and InvoiceDetailBinding each reuse some of the same literals: 2131231187 is param3, 2131231495 is guideline6, 2131231784 is iv_good, and so on. So each literal needs the same name in every file, and each of those files needs the R import too. Order in the static block doesn't matter to SparseIntArray, but I'll keep the original sequence so the slots stay easy to compare with the constructor. Every constant has to exist in R.id. The names need a check against the layout XML, because a typo either won't compile or will pick a different, real id.

A test should inflate the detail layout through DetailBinding. It should assert that every slot from 1 to 21 holds a non-null view whose id equals the expected R.id constant, for example slot 1 is iv_bg and slot 21 is guideline6. It should also check that the casts in the superclass constructor succeed. A similar check on the sibling bindings would catch any name that points at the wrong id.